A comment detail row built without an action listener crashes when the user confirms deleting a comment. The constructor allows a null listener, and every other click just logs in that case. Delete confirmation should do the same, logging instead of throwing.

The constructor doc says m_listener may be null, and the other click paths then only log. The delete confirmation popup is the exception. It calls listener.onDelete(getData(), getAdapterPosition()) directly from its confirm callback. A holder built without a listener therefore throws a NullPointerException as soon as the user confirms. Making the listener mandatory would break callers that pass null on purpose, so instead I'll give the confirm path the same guard as the others. If the listener is null it logs via Logger.wtf, tagged with the class and "confirmDelete". Otherwise it calls onDelete exactly as before.

I'll also rewrite the constructor comment so it no longer carves out delete confirmation as the exception. The adapter position is still read at confirm time and can be RecyclerView.NO_POSITION, and I'm leaving that behavior alone. A test should build the holder with a null listener, trigger the delete and then confirm it, and assert that nothing crashes. A second test should check that a non-null listener still receives onDelete with the data and position.